Some local variable names in the HTTP helper class make the code hard to read. The query-string builder uses the single letters x and y for its position counter and the size of the parameter list. In two places, the array passed to SSLContext.init is called byPassTrustManagers even though it holds a PinnedTrustManager. That name contradicts what the array contains and misleads anyone reviewing the TLS setup. Please give these variables names that describe what they hold, without changing any behaviour.

The parameter-encoding method walks a list of NameValuePair objects. It keeps a running position in x and the list size in y. It then compares the two to decide whether to write "&" before a pair and "=" between a name and its value. Readers have to work out that x is the position and y is the count before those conditions make sense. Renaming them to index and count does that work for them.

The conditions themselves, index != count - 1 and index < count - 2 || index == count - 1, look unusual. I keep their arithmetic exactly as it is and only swap in the new names, so the output string is byte-for-byte the same. Whether those conditions are what callers expect probably deserves a separate look. It would be a behaviour change, and it does not belong in a rename.

In both blocks guarded by AppConfig.featureEnabled, the array is built from a single new PinnedTrustManager and handed to sslContext.init. Calling it byPassTrustManagers suggests the opposite of what it contains. I rename it to pinnedTrustManagers in both places, at the declaration and at the init call. Everything around it stays as it is: the TrustAllSocketFactory variable, the empty catch blocks and the SSLContext.getInstance("TLS") call.

These are all local variables, so no callers or other files need to change. A test should confirm that the encoded output is unchanged for parameter lists of sizes zero through four. It should also confirm that both connection setups still initialise the context with a PinnedTrustManager.